Several comments in AdDelegate still refer to callbacks by single-letter names (o, z, p, w, r, q, v) that no longer match the methods they describe, such as onNextAction and onAdFailedToLoad. A reader can't tell which callbacks the constructors and failure path depend on. The comments should use the real method names, matching the rest of the ad code.

The AdDelegate constructor docs explain invariants. Kind 1 needs a non-null listener because events call it without a check. Kind 0's target is an AdRequestState whose timedOut, timeDelayed and interstitialAd fields certain handlers read and write. In the failure path, removing the pending timeoutTask from the handler stops a second onNextAction call. All three comments name these methods by letters like z, q and v, but the code calls listener.onNextAction(), so the comments point at names that don't exist. I'm rewriting them with the actual names: onNextAction, onAdFailedToLoad and onInterstitialLoaded. I'll check each mapping against the methods before committing to it. For kind 1 I don't want to list every callback that skips the null check, so I'll say generally that its events call the listener unchecked.

This is comments only, so behaviour doesn't change and there's nothing new to test. The matching comments in SplashFullScreenCallback use the same letter names and are being renamed alongside. Other files get parameter renames, plus the removal of a redundant Integer.valueOf in a log format call.